The settings screen handles the game difficulty with bare numbers 0, 1 and 2. These numbers appear in the switches that highlight the current difficulty and in the click handlers that save a new one. Nothing in that code says which number means Eveil, Rebellion or Demoniaque. The difficulty choice screen repeats the same numbers, so the two screens can easily drift apart. I want each difficulty named in one shared place, and both screens to refer to it. Stored preferences and what players see must stay exactly as they are.

Today the settings activity reads the saved difficulty with PreferencesManager.getDifficultyInt and switches on the literals 0, 1 and 2. It does this twice. In the locked branch, taken when modifDifficulty equals NON_MODIF_DIFFICULTY, only the middle slot is shown and relabelled. In the editable branch, the matching slot among eveil, rebellion and demoniaque gets highlighted. The three click listeners then save their own index by calling PreferencesManager.setDifficulty with 0, 1 or 2. The comments even have to explain that these are "the same values getDifficultyInt returns". That explanation is the whole problem: the meaning of each number lives only in comments and in the order of the drawables.

The cause is that PreferencesManager hands out and takes back a raw int with no named values. So every caller hardcodes its own copy. ChoiceDifficultyActivity also starts its field at 0 and assigns 0, 1 and 2 in its listeners. If one screen changes its numbering, the other silently reads the wrong difficulty. I'll give PreferencesManager three named constants: DIFFICULTY_EVEIL, DIFFICULTY_REBELLION and DIFFICULTY_DEMONIAQUE. Both activities will use them in every switch and every setDifficulty call.

The constants belong in PreferencesManager rather than in this activity. That class owns the stored value, and both screens already import it. I could copy the NON_MODIF_DIFFICULTY style and declare them as a plain "public static int" in the activity, but that wouldn't work here. The constants are switch case labels, so they must be compile-time constants, which means static final. I could also switch to an enum. But the value is stored as an int in preferences, so an enum would need a mapping layer and would change the getDifficultyInt and setDifficulty signatures. That is more than this cleanup needs. I'll only touch the comments near NON_MODIF_DIFFICULTY so they no longer quote the literal 1.

Edge cases: the constants must keep the values 0, 1 and 2, or difficulties that players have already saved would map to the wrong slot. The switches have no default case, so an unexpected stored value leaves every slot unhighlighted. In the locked branch it also leaves the label unchanged. That behaviour stays as it is. The Rebellion case in the locked branch keeps the existing label instead of setting text, and I leave it alone too.

Other places need the same treatment so the constants are the single source. In ChoiceDifficultyActivity, the initial value of the difficulty field and its three listeners should use the constants. Its doc comment should say it starts at Eveil, not at 0. In the same pass I'm naming other literals of this kind. The fragment count 8 in OthersFragment becomes PreferencesManager.NB_FRAGMENT_MAX. The enemy types in DisplayEnemyActivity and DrawingZone become the Enemy constants NORMAL_ENEMY, MINI_BOSS and FINAL_BOSS. Those must also be compile-time constants for the switch. Any other callers of setDifficulty or getDifficultyInt still need a look.

A test should pin the numeric values of the three difficulty constants, so that saved preferences stay compatible. It should also check the round trip: calling setDifficulty with each constant, then getDifficultyInt, gives the same constant back. On the settings screen, tapping each slot should store the matching constant and leave exactly that slot highlighted. Opening the screen with each stored value should highlight the right slot in the editable branch. In the locked branch, it should show the right drawable in the middle slot.